The app-bar options test switches the app's language and night mode, but only the night mode is put back afterwards. The chosen language and other app-wide cached state can carry over into later tests in the same run, including whole-app tests that check screen titles. Every test should start clean, whatever ran before it.

At the moment `AppBarTest` has one `@After` hook, `followSystem`, and it only calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. `optionsSwitchLanguageAndNightMode` also changes the language, probably through `ConfigurationChanger` and some stored preference or cache. Nothing resets that, so the state probably lives on after the test, because Robolectric runs the tests in the same process. A test that opens the real app and compares bar titles, like the new app-level test, could then see a different language depending on test order. The reverse can happen too: this test could inherit a language that an earlier test left behind.

Resetting only the locale is not enough, because the app likely keeps more than one cached value. I'd rather call one shared helper in the app's test package that clears the app caches. Other tests can then reuse it too. I call it before each test, so this test never depends on earlier state. I also call it after each test, alongside the night-mode reset, so this test leaves nothing behind. `followSystem` turns from an expression body into a block body so it can do both. What a test should pin down is that the results do not depend on order. This test and the app-level tests should pass in any order.